The runtime permission code in the common permission package still calls back into the top-level Joyple facade (Joyple.AndroidPermission) to ask whether a permission is granted and whether to show a rationale. That ties common to the outer SDK and keeps the permission flow from working or being tested without it. The permission jobs should live and run inside the common module, with Joyple.AndroidPermission only forwarding to them. Behaviour for games should stay the same.

Today RequestPermission logs whether the permission has a description, then runs its state checks inside the init block. It first checks DeviceUtilsManager.isExistPermission to see whether the permission is a declared Android permission. It then asks Joyple.AndroidPermission.IsPermissionGranted and, if that is true, sets USER_ALLOWED and _someAllowed. When a result comes back denied, it asks Joyple.AndroidPermission.ShouldShowRequestPermissionRationale to decide whether dontShowCheckPermission gets marked. Both calls go up into the facade, which is the dependency I want gone. I'm putting a singleton service in the common permission package. Its isPermissionGranted wraps DeviceUtilsManager.isValidPermission and its rationale check wraps activity.shouldShowRequestPermissionRationale. RequestPermission calls that service directly, and the import of Joyple goes away. I still need to confirm that the facade methods did exactly this, so the results don't shift.

I'm also moving the checks out of the init block into a private checkPermission called at the end of construction. An init block can't return early, and a function lets each check stop once the state is settled. The service builds a RequestPermission and reads isExist() and isAllowed() right away, so the checks must still finish during construction. Joyple.AndroidPermission then has to forward to the service. A Robolectric test should deny then grant through the proxy activity's system dialog and read the status back from JoyplePermissionInfo, including USER_ALLOWED for a permission that is already granted.